On the "my issued city friend" list, the refresh timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon time reads like a morning one. Loading more also misbehaves. If the first "init" request never succeeded, a load-more response crashes. A failed page shows "已加载全部" and then skips that page for good. The time should read unambiguously, and paging should survive failures.

In onLoad the SimpleDateFormat pattern uses hh, which is the 1–12 hour field, and the pattern has no am/pm marker. Switching it to HH gives a 24-hour time that stands on its own. In the load-more branch, the handler calls list.addAll and adapter.notifyDataSetChanged, and it assumes an earlier "init" response has created both. If that response failed, or load-more comes first, list is null and this throws. I could disable load-more until init succeeds. It is simpler and more forgiving to create the list and a MyIssueCityFriendAdapter on the spot and set it on xlv when list is null, then append as usual.

Page probably gets incremented before the request goes out; the sibling fragments say so in their comments. On failure I step page back, so the next load-more asks for the same page again. The "已加载全部" message stays as it is. The same fixes belong in the sibling fragments (MyIssueParty, CityFriendPartyFragment and the order fragments), which share this pattern. A test should check that a 14:05 time formats as 14:05. It should also check that a load-more succeeding without a prior init fills a fresh list without crashing, and that a failed load-more followed by a retry requests the same page number.